Today the VPN service tells the reengagement scheduler only two things: "schedule a quick reconnect" when a connection comes up, and "cancel" when it goes down. That leaves the scheduler no way to react to a session ending except by dropping everything. Reengagement should follow the whole connection session: the service reports when a session starts and when it ends, and the scheduler decides what to do with each event.

In FastVpnService, the first connect path and the path that restarts the tunnel both take connectedAtMs from System.currentTimeMillis(). Each then calls reengagementScheduler.scheduleQuickReconnect, just before showConnectedNotification. Both teardown paths reset the tile UI state, set DisconnectedState and call reengagementScheduler.cancel() before stopForeground and stopSelf. The names tie the service to one policy, quick reconnect and then cancel, so the scheduler cannot, for example, schedule a follow-up once a session ends. I want to replace those calls with onSessionStarted(connectedAtMs) and onSessionEnded(). The service then reports lifecycle events and the scheduler owns the policy, so the service does not need to learn about new reminder types.

The scheduler itself has to change in its own file. onSessionStarted should probably keep the current quick-reconnect scheduling. onSessionEnded should at least cancel what is pending, as it does now, and may also enqueue whatever should follow a session. Both disconnect paths need the same call so neither one skips it. Any other callers or fakes of scheduleQuickReconnect and cancel still need a check. Tests should pin that the restart path reports a fresh start with the new timestamp, and that calling onSessionEnded twice, or without a prior start, behaves sensibly.